The close-account confirmation presenter calls view callbacks that its contract does not declare, and it asks `ApiErrors` for the code through a call that differs from the other presenters. The presenter and its contract need to agree again. The screen should build and report loading, the loaded config, load and close failures (with code and message), and a successful close.

Today `CloseAccountConfirmPresenter` tells the view `onLoadCloseAccountConfigStart`, `showCloseAccountConfig`, `onLoadCloseAccountConfigEnd`, `onLoadCloseAccountConfigFailed`, `onCloseAccountFailed` and `onAccountClosed`. None of these match `CloseAccountConfirmContract.View`, which is also being reshaped. It also reads the code with `ApiErrors.getCode`, while the other presenters use `ApiErrors.getErrorCode`. I'm defining the contract around what the screen actually needs: `showLoading`, `showAccountConfig`, `hideLoading`, `showError7`, `showCloseFailure` and `showCloseSuccess`. The presenter's calls get mapped onto those one to one, so its behaviour stays the same. The name `showError7` is unclear, but it is what the contract declares, so I'm following it rather than renaming it here. The contract's Presenter side becomes `submitCloseAccountRemark` and `closeAccount`, so the presenter's overridden entry points still need a look to make sure they match.

One behaviour stays as it is. `hideLoading` is sent only after a successful config load. On error the view gets only `showError7` and has to clear its own loading state, as the existing comment says. Every callback still returns early when `view` is null. A test with a mock view should check four things. Subscribing triggers `showLoading`. Success calls `showAccountConfig` and then `hideLoading`. Load errors and remark errors pass the `getErrorCode` code and the message to `showError7` and `showCloseFailure`, and a remark success calls `showCloseSuccess`. Nothing should fire once the view is detached.